The download wrapper always casts the decoded remote file to Backup, so callers that store a different page type, such as the cash links sync, cannot use it. Downloading should return the decoded value as-is, and each caller should check the type it expects.

Today DownloadFileWrapper looks up the file id for remoteFile.fileprefix. If no file matches, that lookup gives null and the result is null. Otherwise it downloads the bytes into a ByteArrayOutputStream, turns them into text with the platform default charset, decodes them with remoteFile.serializer.decodeId, and hard-casts the value to Backup. That cast ties a general-purpose downloader to one payload type. The cash links synchronizer now casts the successful value to CashLinksBackup? itself, so the wrapper's cast is either redundant or would throw for other page types. I am widening the return type to kotlin.Result<Any?> and dropping the cast instead of making the wrapper generic. The serializer's return type probably isn't parameterised, so a generic would only move the unchecked cast into the wrapper.

The null path when no file is found stays the same. Because everything runs inside runSuspendCatching, a wrong type now fails at the caller's cast instead of becoming a failed Result inside the wrapper. Callers that relied on getting a Backup, and the page source that wraps this into Success or Failure, still need a look. Tests should cover three things: a missing file gives success(null), a decoded value is passed through without any cast, and a download or decode error still comes back as a failure.